Several tests reach a settings page from the camera-less live page by hand. Each one taps the mode button, waits a frame, taps the titled row in the app page's list, and reads the top fragment. The copies have already drifted apart. We want one shared way to do this navigation, so every test follows the same steps.

Today the offline-map test calls performClick on img_mode directly, with no frame before it. The firmware test calls PageHost.frame() first and then PageHost.touch. Both then run a frame and tapRow on the list matching the row title before casting CameraHomeTest.top(activity). The offline-map test takes that final frame explicitly. In the firmware test, whatever settles between tapRow and the cast is left to whatever tapRow itself does. So the two tests use different entry gestures and different frame pumping for what the user sees as the same path, which makes timing bugs likely.

I'll put a static helper in CameraHomeTest, next to top(). It takes the activity and the row title and returns the resulting Fragment. It uses the firmware test's fuller sequence with the offline-map test's final frame: frame, touch the mode button, frame, tapRow, frame. Touch goes through the real input path rather than performClick, so it is closer to what a user does. Callers keep their own casts, and the offline-map test keeps its assertNull on the dialog. The other tests should then still pass unchanged.